The text-field rendering code hides library types behind misleading local aliases. The keyboard action parameter is typed as "InputOptions" and the padding parameter as "ShapeSpec", so readers misjudge what they are. Signatures should name the real Compose types directly, and the confusing aliases should go away.

RenderSurface takes ep as InputOptions? and oy as ShapeSpec?. Those names are only typealiases: InputOptions resolves to KeyboardActionHandler and ShapeSpec to PaddingValues. The code compiles, but the names suggest options and shapes when the values are really a keyboard action handler and content padding. I could rename the aliases to something clearer. That still leaves an extra indirection, though, and several aliases in the shared alias file are probably unused or just as misleading. So I am importing KeyboardActionHandler and PaddingValues and using them directly.

Since the types are identical, callers and bytecode do not change. Deleting the aliases means every other use has to be updated first. One place I know of is DispatchingLambda2Kinds, which casts its argument to ShapeSpec for the padding. The rest of the codebase still needs a search for remaining references to any alias I drop, including BufferSizeChecks, ContentScope and the others. There is no behaviour to test beyond a clean compile. A build that confirms no dangling alias references remain is the real check.